DefaultContentActionListener is the base class whose callbacks (onVideoClicked, onPlaylistClicked, onArtistClicked and the rest) only check that their argument is not null. That check goes through a helper imported as `w.w.c.i` and called as `i.f(...)`. The name is unclear, and nobody reading the class can tell what the call does. The helper should be replaced with the standard, recognisable Kotlin runtime null check that the project already relies on. Every callback must keep doing exactly what it does today: reject a null argument, named by its parameter, and do nothing else.

Each of the eleven callbacks has an empty body apart from one call, `i.f(argument, "argumentName")`, on a class imported as `w.w.c.i`. From how it is used (the argument plus a string matching the parameter name, at the top of a method), it is very probably a non-null parameter assertion. The short package and method names hide that completely. Someone overriding these callbacks can't tell whether calling super has side effects, and every other class that imports the same helper has the same problem.

The plain fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments and import that class in place of `w.w.c.i`. The Kotlin runtime is already on the classpath, since this helper's siblings are used for the same purpose elsewhere, so this adds no dependency. I considered `Objects.requireNonNull(arg, "name")`, which the JDK suggests, and dropping the checks altogether. The first changes the exception message: it would carry only the bare name rather than the Kotlin-style parameter message. The second changes behaviour for callers that pass null. `checkNotNullParameter` keeps the intent explicit and lines up with the Kotlin null checks used across the codebase.

The edge cases are narrow. A null argument should still fail at the start of the callback, before any subclass code that calls super goes further. A non-null argument should still be a no-op. The parameter-name strings have to stay exactly as they are (for example "externalLinkPresentationDto", "playlist", "audioTrack"), because they end up in the failure message. The empty bodies and the javadoc stay as they are.

The same `i.f` pattern probably appears in the touch behaviours, the channel header classes, the view holders and the scroll listener, so they need the same swap. Some of those classes also import other short-named types, such as the function and lambda types or the continuation type, and each one needs its own mapping to the real Kotlin type, which I'll have to check case by case. A test should call every callback on a trivial subclass with null and assert that it throws naming the right parameter, then call each one with a real DTO and assert that nothing is thrown.